The tilt survey command is out of step with the reworked device layer. Its GNSS line handler and its INS-mode setting still use the old entry points. It should receive GNSS lines and set INS mode the same way as the other device commands, so tilt survey keeps parsing receiver responses correctly.

Right now `TiltSurveyCommand`, a subclass of `DeviceManager`, overrides `onReceiveLine(String)`, even though its own log message already says "processGnssLine". During setup it calls `SessionManager.getInstance().setInsMode(...)`, passing whether `SystemConfig`'s sensor mode equals `SensorMode.MODE_SENSOR_INS`. The device layer is being renamed and reorganised alongside this. For example, `getBaseStartModeList` becomes `getMeasureModes` on `DeviceManager`. The hook that receives lines is probably now `processGnssLine`, and INS mode probably belongs to `CommandSender`. I still need to confirm both in those classes.

I rename the override to `processGnssLine` rather than adding a forwarding method. The `@Override` annotation then stops the build if the name ever drifts again. I also move the INS call to `CommandSender`, keeping the same boolean expression. The parsing rules stay as they are: lines without '=' are ignored, and only parts 0 and 1 are used. A test should feed "+DTYPE=ABC" and check the model becomes "ABC". It should check that a line without '=' changes nothing, and that the INS flag on `CommandSender` follows the configured sensor mode.